In the expense list report's custom date range dialog, picking a start or end date changes the report's active range at once, even if the dialog is then cancelled. The range should change only when the user presses OK, so that cancelling leaves the report's dates as they were.

Right now `onDateSet` in this fragment does three things. It stores the picked value in `customStartDate` or `customEndDate`, shows it in the matching text view, and also assigns it straight to `startDate` or `endDate`. That last assignment is the problem. The picker writes to the live fields, so a cancelled dialog still leaves them changed, and any later reload queries a range the user never confirmed. The same pattern appears in the other report fragments.

I could save the old values and restore them on cancel, but that adds state to keep in sync. It is simpler for the picker to touch only the custom fields, and for the OK handler to copy `customStartDate` and `customEndDate` into `startDate` and `endDate` before it updates the label and reloads. I still need to check that this fragment's OK handler does that copy.

There is one edge case. If OK is pressed without picking anything, the custom fields must already hold sensible defaults, so I should confirm how they are initialized. A test should cover three cases: picking a date and cancelling keeps the old range on reload, picking and pressing OK applies the new range, and pressing OK without picking uses the dialog's defaults.